Stopping downloads of live recordings does not work for CC items: the shared stop routine hands every download that is not a FunTalk one to the Kaoshi path, so CC downloads keep running. Stopping a mix of downloads should stop each one through the manager that owns it.

Right now stopDownload in LiveDownLoadCommonManager walks the list and splits it two ways. Items where isFunTalk() is true go to LiveDownloadHtManager. Everything else, CC items included, falls into needKaoshiDownload and goes to the Kaoshi stop path. A CC download is probably driven by LiveDownloadCCManager, so asking the Kaoshi side to stop it likely does nothing or acts on the wrong record.

I'll add a third bucket. In the loop, an else-if on isCC() goes after the FunTalk check, so an item that somehow reports both still goes to Ht, as it does today. After the loop, the non-empty CC list goes to LiveDownloadCCManager.getInstance().stopDownload, following the same pattern as the other two managers. I still need to confirm that the CC manager's stopDownload accepts a List<LiveDownload>. A test should pass a mixed list and check that each manager receives only its own items, that Kaoshi no longer gets CC entries, and that an empty list leads to no calls.